The skin store screen no longer matches the reworked skin model, preview dialog and network client. It still builds its skin list, wires its preview callbacks and obtains the redeem-code service in the old way, so the module does not build. The store should list the same five skins, each with the same cover, asset prefix, id and price. Previewing, applying, purchasing and redeeming codes should work as before. Separately, a skin earned by sharing should be the one shown in the dialog, not always a hard-coded skin.

The store fragment builds five SkinItem entries, one for each skin, and passes each a cover drawable and an assets prefix by name. The prefixes are "" for classic01, then "skin1_" through "skin4_". Each entry also carries an isDefault flag, which is true only for the classic skin. When the user taps a card, the fragment opens SkinPreviewDialog. An owned skin gets only an apply callback. A skin that is not owned also gets a purchase callback, which captures the adapter position. The redeem flow sets the auth token on RetrofitClient and then calls getRedeemCodeService(). Each of these calls now targets an API that has changed shape.

SkinItem now takes the cover as cardCoverResId and the prefix as skinPrefix, and it has no isDefault parameter. The dialog's callbacks are named onApplyClick and onPurchaseClick. RetrofitClient exposes its services as properties, redeemCodeService and apiService, and no longer uses getters. HomeViewModel and SkinPurchaseManager are moving to the properties as well. The dialog's share reward now reads skinItem.skinId, skinItem.name and skinItem.skinPrefix. Before, it hard-coded "skin1", the "skin2_" prefix and the 动物派对 name, so it granted one skin while applying another. That fix only works if the store passes the real prefix in the renamed field, so the rename here matters for behaviour, not only for compiling.

The smallest correct step is to rename the named arguments at each call site and change the service getter into property access. I will keep every value the same: ids, names, preview lists, covers, prefixes and prices. Adding a compatibility overload or a secondary constructor to SkinItem just to keep the old names would leave two ways to describe the same skin, and the dialog already depends on the new names. Dropping isDefault is the risky part. The classic skin was the only entry flagged true, so I still need to check how the default skin is recognised now. It might be through the empty prefix, the zero price or something in SkinManager. Nothing in this file should still read the flag.

Several details need care. After I delete the isDefault lines, some entries end with a trailing comma after price. Kotlin accepts that in argument lists, so I will leave those commas as they are. The purchase callback must keep capturing position, so that purchaseSkin refreshes the correct card. The redeem flow must still set the auth token before it touches redeemCodeService. That only matters if the property hands back a shared client that reads the token per request, which I still need to confirm in RetrofitClient. The comment saying callbacks arrive on the main thread stays accurate, because the request is still sent with enqueue.

A test should check that the store list holds five skins and that their skinId values pair with skinPrefix as "" for classic01, skin1 with "skin1_", skin2 with "skin2_", and so on. Prices should be unchanged. Opening the dialog for a skin that is not owned should call purchaseSkin with the same position that was tapped. For the share path, sharing from the dialog for a given skin should mark that skin's id as owned and apply that skin's prefix.